On the homework/notice/board list screen, fresh data from the server is not shown when the list is empty. This happens when local storage already has records for that type but the screen has nothing loaded. The user sees a blank list even though the network returned items. Network data should appear whenever the list is empty.

In each of the three network callbacks (homework, notice, board), the code saves the result with saveData and then fills the adapter only if a flag is set: isLoadNetForWork, isLoadNetForNotice or isLoadNetForBord. The comment says these flags mean "no local data, so show network data directly". The flag probably reflects whether the local database had rows, not whether anything is actually on screen. If the database has rows but nothing was loaded into homeworkListAdapter, the fresh items are saved and never shown. The list stays empty until something else reloads it.

The simplest fix is to widen each condition to also fire when homeworkListAdapter.getList() is empty. I could instead reset the flags at more places, but how they are set still needs a look, and checking the adapter tests what the user actually sees. This relies on getList() returning a non-null list. Its null handling should be checked, because some adapters in this project return null for an empty list. Otherwise the existing behaviour stays: the size guards and the truncation to the first items are unchanged. A test should start with stored rows but an empty adapter, let the request finish, and assert that the rows appear.